The payment config view model no longer compiles because the make-payment repository has moved to a new package. It needs to build against the relocated payment repository and keep emitting a null-or-mapped ApiResult of PaymentConfigResponse, with no change in behaviour.

Today PaymentConfigViewModel imports MakePaymentRepository from the old repository.repo.makepayment package. The repository now lives as PaymentRepository under the e.g.payment package. The other payment view models in this migration switch the import to an aliased one, PaymentRepository as MakePaymentRepository. I do the same here so the field type and the paymentConfigRepo usages stay as they are, and the edit stays small and consistent with the sibling files. I still need to check that fetchPaymentConfig keeps the same signature on the new class.

Inside the fetchPaymentConfig callback, mappedData comes from a when expression that maps Success and Error and gives null for anything else. With the new repository the branch types may no longer infer to the shared type I want. I declare it explicitly as ApiResult<PaymentConfigResponse>? so the nullable else branch and the mapped branches unify. A test should check that Success is mapped through PaymentConfigResponseMapper, that Error carries its apiError through, and that any other state publishes null.